The season details screen no longer builds against its view contract. The contract now exposes the season UUID and the playable VOD UUID as getter functions rather than properties. It also requires non-null titles for the episode title and for the rent, buy and play buttons. SeasonDetailsFragment still overrides the old property shapes and nullable parameters, so the module fails to compile. The fragment should satisfy the contract as it stands, without changing behaviour. The UUID should stay assignable only from setupView, and the button and title behaviour should not change.

SeasonDetailsFragment currently holds the season UUID as an overriding var with a private setter, starting at DEFAULT_SEASON_UUID. Only setupView assigns a real value. The playable VOD UUID is an overriding read-only property that returns presenter.selectedEpisodeTile?.uuid. That value is null while the presenter has no selected episode tile. The title setter and the five "add…ButtonWithTitle" methods take String? and write the text straight into the matching view before making the button visible. The setter sets fragmentSeasonDetailsTitleTv, and the buttons are the rent-season, rent-episode, buy-season, buy-episode and play buttons.

The cause is that the season details view contract has changed shape. It declares getSeasonUuid() and getPlayableVodUuid() as functions, so "override var" and "override val" no longer match anything. Its text parameters are declared non-null String, so overrides taking String? no longer line up either. The same kind of realignment is happening in other view implementations, in both directions. SearchFragment, InputPinDialog and ForgotPasswordFragment move from get/set functions to properties, and several view holders loosen or tighten nullability. So I match each implementation to whatever its contract now says, rather than pushing one style everywhere.

For the season UUID I keep the backing state as a plain private var with the same default. I add an overriding getSeasonUuid() that returns it. Because the property is private, Kotlin generates no public getter for it, so there is no signature clash with the explicit function. setupView can keep assigning the field as before, and outside code still cannot write it. That preserves the private-setter intent. I could add a separately named backing field, as SeriesDetailsFragment does with its "…Value" names. Here that is unnecessary, because the private property does not collide. The playable UUID becomes a one-line function with the same expression, so a missing selection still yields null.

Tightening the text parameters to String only changes the Kotlin signature. The bodies stay identical: set the text, then show the button, so a button never appears with stale text. The risk is at the call sites. Whatever presenter calls these methods must now pass non-null strings. That presenter probably already does, since it defines the contract, but it still needs a look. If a caller passes null, it now fails at the call site instead of showing an empty label. I also want to confirm that nothing else reads seasonUuid or playableVodUuid with property syntax from outside the fragment. Such callers would need to switch to the getter calls.

A test should pin down three things. getSeasonUuid() returns DEFAULT_SEASON_UUID before setupView runs and the real season afterward. getPlayableVodUuid() returns null with no selected tile and the tile's uuid once one is selected. Each "add…ButtonWithTitle" call leaves its button visible with exactly the given text, and a second call replaces that text.